The billing result types do null checks on arguments through an unclearly named helper, s3.h_2, instead of the standard Kotlin runtime. Their accessors are also declared inline in each result interface. I want standard null checks and shared accessor contracts, so the API is readable and consistent.

Right now BillingResult extends Parcelable and declares getDebugMessage() and getResponseCode() itself, the latter returning a boxed Integer. Its companion invoke(responseCode, debugMessage) guards debugMessage with h_2.f before building a MotoBillingResult. The same helper guards setters in the builders and in ConsumeResult and ConsumeParams. I'm replacing every call with Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments and probably behaves the same way. I'm moving the two getters into a separate BillingResultProperties interface that BillingResult extends, matching what ConsumeResult and InAppMessageResult get.

The properties interface has to keep getResponseCode() returning Integer, not int, or existing callers and MotoBillingResult stop compiling. equals, hashCode and the Builder stay on BillingResult. Implementers still need a look to confirm they satisfy the new interface. A test should check that invoke with a null debugMessage throws and names the parameter, and that both getters return what was passed in.